Pruning the per-type quick-store history for the logged-in user does not work properly. Only the newest entries, up to that type's size limit, should be kept, and only the older rows should be deleted. The newest entries must survive every trim.

Right now `getOldestStoreByType` builds a selector that filters by type and `userName`, orders by date newest-first and calls `offset(size)`, but sets no limit. In SQL an OFFSET only has meaning next to a LIMIT. The selector builder probably drops the offset when no limit is given, so the query would return every row for the type rather than skipping the newest `size`. Then `deleteOld` would wipe the whole history instead of just the overflow. I'll give it an effectively unbounded limit of `Integer.MAX_VALUE` so the offset is honoured. I prefer that to computing an exact count, which would need another query.

Once that query returns exactly the rows beyond the limit, `deleteOld` no longer needs to load `getLatelyStoresByType` and compare its size against `limit`. It can fetch the old rows directly and delete them when the list is non-null and non-empty. That also saves a query. A test should seed more than `getSize(type)` rows for one type and user, then check that only the newest `limit` remain. It should also check that a type at or under its limit keeps everything.